WallDinerDecorBlock, the wall-mounted diner decoration block, is cluttered with noise. There are redundant casts to BlockState and Direction, the state builder gets a hand-built Property array, and the shape lookup goes through a temporary variable with break statements. That also keeps an import that is only needed for the array. The code is hard to read and hard to review. I want it tidied into plain, idiomatic Java with exactly the same behaviour: the same default facing, the same placement rules, the same wall-support check, the same shapes, and the same breaking when the support is removed. This matches the cleanup going on in the shop screen and the client setup.

Right now the constructor registers the default state by casting the stateDefinition's any-state to BlockState twice before setting f_54117_ to NORTH. m_7926_ wraps the facing property in a new Property[] just to pass it to the builder. The shape method switches on a Direction-cast facing, assigns to a local VoxelShape, breaks out of each case, and returns the local at the end. The shape method, m_7898_ and m_7417_ all cast m_61143_'s result to Direction, even though the property already has that type. None of these casts does anything. They only make the logic harder to see. The Property import exists purely for the array.

My fix is to delete the casts and pass the property directly to the builder's varargs method. That makes the array and its import unnecessary. In the shape switch, each case returns its shape directly, and default returns NORTH. I considered keeping the local variable and only dropping the casts. Direct returns are shorter, though, and they make the fallback explicit: anything other than SOUTH, WEST or EAST yields NORTH, which is what the old code did. Switching on an enum value without the cast is still a legal enum switch, so the case labels stay as they are.

For edge cases I checked that behaviour stays exactly the same. The placement path still returns null when the clicked face's axis passes the m_122478_ check, and otherwise it returns the state only if survival succeeds. The survival check still looks at the block on the opposite side of the facing, using the same predicate. The neighbour update still turns the block into air only when the changed direction is the opposite of facing and the block can no longer survive. Dropping the casts keeps comparison semantics unchanged: dir is compared with == to the opposite of the facing, which is an enum identity comparison in both versions.

Nothing else in this file needs to change. The screen and client registration code are getting the same cast cleanup, so this fits with them. A test should pin down that the default state faces NORTH, that each facing maps to its own shape with NORTH as the fallback, and that placement on a face passing the m_122478_ check returns null. It should also check that removing the supporting block behind the decoration turns it into air.